The block in PathItemView that builds path items from an SVG document and applies group transforms is hard to follow. Its local variables have meaningless names such as foo, bar, xs, gr, x, e and xr. Anyone reading it has to reconstruct what each map and array holds before they can reason about how a group's matrix gets paired with a path. I want the names to say what the values are, and the explanatory comments updated to match, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

The code walks doc.getItems() with a counter i. Each SVGPath becomes a PathItem stored under i in one LinkedHashMap. A second map gets a null placeholder at i only if nothing is stored there yet, and i then advances. An SVGGroup whose getMatrix() is non-null is stored under the current i, so it applies to the next path. Both maps are converted into arrays. The loop then pairs entry j of each array and calls applyMatrix with the group's bounds and matrix when both are non-null. The logic is fine. The problem is purely the names, which carry no meaning.

I'll rename foo to pathItems, bar to groups, xs to itemGroups, gr to group, x to matrix, and e and xr in the final loop to item and group. Reusing item inside the last loop is fine because the for-each variable item is scoped to the earlier loop. Likewise, group in the loop body doesn't clash with the earlier group, which lives inside the instanceof block. The comment that talks about xs[j] has to mention itemGroups[j] instead, otherwise it points at a name that no longer exists. I'll reflow its wording without changing what it claims.

I'm not touching the structure. The get-then-put-null sequence, the insertion order, and the array conversion all stay as they are. The j-to-j pairing relies on both maps following ascending index order, and restructuring could quietly break that. The empty line inside the if block stays too. No callers depend on these locals, so nothing else is affected. A test would pin the existing behaviour. A group with a matrix placed before a path should transform that path. A path with no preceding group should stay untouched. A trailing group after the last path should be ignored.